In the shake handler of the accelerometer service, the intent that opens LockScreenActivity when the screen is on is named broadcastIntent, though nothing is broadcast; it is passed to startActivity. The misleading name confuses readers and should describe what the intent does.

When a shake completes within MAX_TOTAL_DURATION_OF_SHAKE and powerManager reports the screen is on, the service builds an explicit Intent for LockScreenActivity. It sets FLAG_ACTIVITY_NEW_TASK, which a Service needs to start an activity, and calls startActivity. The local variable is called broadcastIntent. That suggests sendBroadcast, and it reads oddly beside the screen-off branch, which builds a "ribbon.dinh.wakeupactivity" intent and fires it through a repeating alarm. Someone scanning the code could easily think the screen-on path goes through a receiver.

I'm renaming the variable to lockScreenIntent and keeping the class, flag and call exactly as they are. The variable is local to this block, so nothing else needs to change, and the runtime behaviour is identical. There is nothing new for a test to check. At most, an existing test that a shake with the screen on starts LockScreenActivity should still pass.